Two things are missing from the collection screens. A collection the reader is not entitled to, such as "Premium Stories" on the start screen, opens like any other collection, when it should show a paywall instead. And an article link from an article's bridge (a navto://article/… address handed to openInNewWindow) does nothing useful, while navto collection links already work. Restricted content should be gated, and articles should be able to link to other articles. The start command should also run with the entitlement service replacement on the app's configured port.

Today the start-screen test only checks the three top-level titles and that tapping the first opens an article in a DpsAbstractWebView. The bridge test covers navto collection links, the browser, and the drawer marking the shown collection, but not article links. Nothing consults entitlements, so "Premium Stories" behaves like an open collection. The start command launches only the ContentServer on 8765. It also needs an entitlement service replacement on 8766, started next to the content server and stopped in the same finally block.

For the paywall, the check belongs in the CollectionActivity that is started for the restricted collection, not in the list that launches it. The test pins this down: clicking position 2 starts a new CollectionActivity, and that activity must end up with a fragment tagged "PaywallDialog". The entitlement answer probably arrives asynchronously, so the test waits for the fragment instead of asserting at once. The original activity must be left usable: tapping position 0 afterwards still has to open the article.

For article links, openInNewWindow with "navto://article/second" should put that article into a DpsAbstractWebView in the current activity. The test waits until a web view there reports a last loaded URL containing "second". It finds the web view by walking the view tree, so HtmlAssetView.getWebView is probably no longer needed and can go; its callers still need a look first. I rename both tests to say what they now cover.